In UIHelper's account-terminated dialog handling, the local holding the dialog's result observable is named `dialogorm`. The name is unclear and makes the code harder to read. It should be renamed to describe what it holds. Behavior must stay exactly the same.

The code in UIHelper sets up `_accountTerminatedDialog`, marks it non-cancelable and calls `showForResult()`, which gives back an `Observable<Boolean>`. It stores that in a local called `dialogorm` and subscribes to it. The subscriber runs `confirmActionCallback.execute(null, isCorfirmed)` when the value is true and the callback is non-null. It is unclear what `dialogorm` means, and the nearby comment talks about "the result received", so I want the name to match: `dialogResult`. The lambda parameter `isCorfirmed` is misspelled as well. I am leaving it alone to keep this change to the one confusing name.

This is a purely local rename. The variable is declared and then used once, in the `subscribe` call in the same block, so no other file needs to change. I need to check that `dialogResult` does not already exist in this scope so it does not shadow or clash with another variable. No new test is needed. The existing confirm and cancel paths of this dialog should behave exactly as they did before.